The zoom-state and surface-processor code routes some of its logging through a `Logs` wrapper for warn checks, debug and error output, while the messages beside it already call `android.util.Log` directly. This mix makes log output and level filtering inconsistent. We want these call sites to log directly through the platform `Log` API, keeping the same tags, messages and levels. That way logging behaves uniformly, and this code no longer depends on the wrapper for the few places that still use it.

Right now the code gates two warnings with `Logs.isWarnEnabled()` and then calls `Log.w("CXCP", ...)` directly inside the guard. One is the invalid max zoom ratio fallback to 1f; the other is the ZoomCompat zero-ratio fallback. So the check and the write go through two different mechanisms. In the surface-failure handler, the branch for target 2 with a `CancellationException` uses `Logs.debug` and the other branch uses `Logs.error`, both tagged "DualSurfaceProcessorNode". I want every path here on the platform API. The warn guards become `Log.isLoggable("CXCP", Log.WARN)`, which matches the tag actually written. The debug and error calls become `Log.d` and `Log.e`, with the same tag and message text, and `error` is still passed as the throwable. I could instead route the existing `Log.w` calls through the wrapper, but the wrapper's own enablement rules probably differ from per-tag loggability, and the direct calls already write the warnings here.

The behaviour that matters has to stay the same. The ulp-based near-zero checks still return 1f or set zoom to 1f whether or not logging is enabled. Only whether the message is emitted can change. Other files still using `Logs` probably need the same treatment, and once no caller remains the import should go. A test should confirm that both zero-ratio fallbacks still return 1f and that the failure handler does not throw for either branch.